Several file-management classes use local and field names that are misspelled or say nothing about what they hold. Examples are isBsetPath in the files fragment, a bare s for the archive created by compressing, getpath, yasuofile_name and ysfile in the zip helpers, byteseads in the copy utility, gfu and loo in FilesUtils, and context in LogUtils. These make the code harder to read and review. The names should be readable English that says what each value is, and behaviour must stay exactly as it is.

In the fragment, isBsetPath records whether the user is at the base folder. It is set to true when going back lands at or above baseFilePath, set to false when opening a sub-directory, and checked when leaving select mode to decide whether img_back is shown again. "Bset" looks like a typo for "Base", so isBasePath says what the flag means. The result of ZipUtils.doZipFilesWithPassword is held in s and only null-checked to decide whether to dismiss the popup. zipFile fits better, since a null result means no archive was created.

I am renaming in the same spirit across the related utilities. In ZipUtils, getpath becomes targetFolder, yasuofile_name becomes zipName, and ysfile becomes zipFilePath in every overload. The nearby comment that explains the separator requirement must name the new parameter. In FileCopyUtil, byteseads becomes bytesRead. In FilesUtils, the singleton field gfu becomes instance and loo in newFolder becomes created. In LogUtils, context becomes message, which also avoids confusion with Android's Context.

These are pure renames. The singleton field and every local changed here are private, and a Java parameter name is not part of a method's signature, so no caller outside these files should need to change. It is still worth a project-wide search for the old names in any reflection or string use. No logic, condition or log text changes. Existing behaviour tests, such as the zip naming like "/sd/a_密.zip", back-navigation visibility and folder creation, should pass unchanged. A compile plus those checks is enough.